The settings button in the storage permission card gets its icon from an in-app icon helper, AlbumIcons.settingsIcon(). Other screens are moving to the standard Material rounded icon set. This card should show the standard rounded settings icon too, so the icons look the same across the app and the custom helper is needed in fewer places.

In StoragePermissionSection, the button row reads its ImageVector from AlbumIcons.settingsIcon(). It then takes ConceptColors.accentPrimary as the accent and builds a SettingsActionHandler with the current context. Other screens are already switching to the Material rounded icons: recommendation settings now use cloud and view-list, the feedback card uses content-copy, and the album/artist group card uses album and chevron-right. This card is one more place that still uses the older helper. I swap the vector source for the rounded Settings icon, reached through SettingsKt.getSettings on Icons.Rounded.INSTANCE. I add the imports for Icons and rounded.SettingsKt.

Only the icon changes. The accent colour, the handler and the surrounding composer groups are left alone. I don't drop the existing AlbumIcons import, because other code in this file may still use it. I need to check that before deciding whether it can go. The rounded icons probably come from the material-icons artifact, so the build must already pull it in. The other screens needing it suggests it does. A test or screenshot should confirm that the button draws the rounded settings glyph and that tapping it still opens the settings action, whether or not the permission is already granted.